When quick add is opened from a day's preview in the calendar, a to-do with only a time, such as "晚上7点 订餐厅", does not land on that day at that time; the held day only applies when nothing date-like is typed. A bare time should fall on the held day. Also, the day's list shows a time for to-dos that have none.

Right now `due` takes `parsed.dateTime` whenever the parser found anything. Only when it found nothing, for a top-level task (`parent == null`) with a `bucketDate`, does it fall back to `bucketDate.atStartOfDay()`. A bare time still gives a `dateTime`, probably on today's date, so the held day is lost. `parsed.hasTime` can't fix this: it says whether a time was given, not whether a day was. So I'll scan `parsed.tokens` for a `QuickToken` whose kind is `ElementType.DATE`. If there is none, and the task is top level with a bucket day, `due` becomes the bucket day at the parsed time, or `LocalTime.MIDNIGHT` when nothing was parsed. That keeps the old start-of-day result for plain titles.

An explicit date still wins, and subtasks keep `parsed.dateTime` as before. The `dueHasTime` argument stays `parsed.dateTime != null && parsed.hasTime`. In the day timeline row in `EventSheets`, the time should show only for blocks or tasks with `dueHasTime`, so a midnight to-do shows no "00:00". The test should hold a day, check that the earlier untimed to-do row shows no time, add "晚上7点 订餐厅", and expect its due to be the held day at 19:00.